The internal keyboard-visibility LiveData in BaseActivity has a misspelled name, `mutableKeyboardSHwoing`, so it is hard to find and read. It should be renamed to a correctly spelled name. The public `keyboardState` API and its behaviour should stay exactly the same.

BaseActivity keeps an internal NonNullMutableLiveData<Boolean> that starts as false and is exposed read-only as `keyboardState`. The keyboard listener sets `alreadyOpen = isShown` and then pushes `isShown` into that backing field. The only problem is the field's name, `mutableKeyboardSHwoing`, which has a typo and odd casing. That makes searching for it unreliable and invites more misspellings. I'll rename it to `mutableKeyboardShowing` and update its use in the declaration of `keyboardState` and in the listener. Its type, initial value and internal visibility stay as they are.

Because the field is `internal`, other classes in the same module may write to it directly, probably subclasses or fragments that force the state. Those references won't compile until they are renamed too, so I need to search the module for the old spelling. `keyboardState` keeps its name and type, so outside callers are unaffected. No behaviour changes, so a successful build is the real check. At most, a test could confirm that `keyboardState` still reflects the value pushed when the keyboard shows or hides.